The code that records video study progress is duplicated. LiveDetailViewModel and CourseArrangeViewModel each assemble the same cache records by hand. For the regular progress record and for the last-watched record, each one sets every field, serialises the extra to JSON with Gson, and reads yxt_user_id and yxt_store_id from shared preferences. Any change to what goes into a cached record, such as a new field or a different default, has to be made in several places and can drift. Building the records should live in one place. Callers should keep passing plain values and cache exactly what they do today.

Right now LiveDetailViewModel.insertCache creates a VideoInfoDateBase. It copies in study length, total time, frequency, material id and title, group id and name, and content id. It stores the extra as new Gson().toJson(extra). It reads the user and store ids from RangerContext's shared preferences, defaulting to "default". It then hands the record to videoCacheModel.insertCache. insertLastCache does the same for LastVideoInfoDateBase and also sets the avatar through setAvater. CourseArrangeViewModel carries an identical copy of both methods. Each view model therefore depends on the database entities, Gson and RangerContext only to build a record.

I'll move the construction into VideoCacheModel. It gets an overload of insertCache and one of insertLastCache that take the raw values, build the entity the same way and delegate to the existing entity-taking methods. The view models keep their public signatures, so their callers are untouched. Each method body shrinks to a single forwarding call. I considered a shared base class, since LiveDetailViewModel extends VideoStudyViewModel. But CourseArrangeViewModel extends a different class, and the model is already the one collaborator both hold, so it is the natural owner. The existing entity-based methods stay, and the new ones call into them, so the DAO behaviour is unchanged. The existing insertLastCache already deletes all rows and then inserts.

The tricky part is keeping the fields exactly as they are. The misspelled setAvater has to stay. The preference keys and the "default" fallback must match. The extra should still be Gson-serialised, and a null extra would probably serialise to the string "null" as before. Argument order matters because there are several adjacent Strings. In insertLastCache, avatar comes between materialTitle and groupId, and swapping them would compile silently. After the move I'll drop the imports that are now unused from LiveDetailViewModel: Gson, RangerContext and the two entity classes. CourseArrangeViewModel still imports RangerContext, so it probably uses it elsewhere. Other places that build these entities by hand probably exist and still need a look.

A test should call both VideoCacheModel overloads with distinct values for every String. It should then check that the stored record has each field in the right slot, the extra as JSON, and the user and store ids from preferences or "default". For the last-watched cache, it should confirm that only the newest record remains.